The printer module's preview screens don't follow the shared base-screen conventions. The title bar and the bottom photo-source dialog are set up their own way, so they can drift from other screens. They should match the rest of the app and build against the current base library.

Right now `initView` calls `binding.titleBar.setTopView()` as an extension on the bar. The album/camera picker is a `CustomDialog` aligned to the bottom that also opts out with `setEnableImmersiveMode(false)`. The new printer home fragment calls `setTopView(binding.ivTitle)` unqualified, so the base classes probably provide this as a member now. I'll call `setTopView(binding.titleBar)` the same way. Routing through the base member keeps the top-inset logic in one place instead of a per-screen extension. Dropping the immersive opt-out leaves the dialog on the library's default behaviour. I still need to check that the default looks right with the mask colour and bottom alignment.

The same edits apply to the other preview activities: the immersive opt-out goes from the license, image-type selector and card activities, and the web preview activity gets the title-bar change, so every printer screen behaves alike. A Robolectric test should pin several things. Opening each card type from the "打印" home should give the expected title text. Tapping an image slot should still bring up the "相册" option. Picking files should still lead to a print job with the expected name.